The profile and settings test suite has a sign-up test for the marketing e-mail opt-in that relies on app internals. It waits for a shared-preferences store to open in the background, then forces a user refresh to act as the next app start. This makes the suite depend on startup timing and internal wiring. Please remove that test so the suite stays stable.

The current test starts the main screen and takes the `EmailSignViewModel`. It polls until `AppSharedPreferences3.instance?.dataStore` is non-null, then turns on `onEmailMarkingSettingChanges(true)` and signs up with `SignOption.SIGN_UP`. It waits until the locally stored user has `updates.email` set. Then it calls `users.refreshUser(forceRefresh = true)` by hand, because the choice only reaches the backend on the next refresh, and it checks the `communication` JSON on `backendUser()`. Two steps stand in for real behaviour: waiting on a singleton's data store, and calling a refresh in place of a real next start. So the test tracks how the token store and refresh are wired, not what the user does. I could keep the test by adding a proper hook into when the token store is ready. That means new test plumbing for one case, so I am dropping the test instead.

Nothing else in this file references `AppSharedPreferences3`, so its import goes as well. The neighbouring feedback test and the tests after it stay as they are. I still need to check whether `runBlocking`, `assertTrue`, `SignOption` and `EmailSignViewModel` are used elsewhere in the class. If any are now unused, their imports go too. I should also check whether another test already covers the marketing opt-in on sign-up, so I know what coverage is lost.